The menu fragment has drifted from the classes it talks to. Its component factory hands back a bare Object and relies on builder field names and a component constructor that no longer match the menu component. Its view hooks use signatures that do not override the Android fragment lifecycle callbacks. Its logout wiring and account lookup use member names the presenter no longer has. The fragment should build and return a properly typed menu component, inflate and bind its view through the real lifecycle callbacks, forward logout clicks, and show the current account, as the feed and favorites screens already do.

Today `createComponent` is declared to return `Object`, even though the class is a `ComponentYoutuberFragment<MenuComponent, ...>`. It fills a `DaggerMenuComponent.Builder` through fields named `menuPresentationModule`, `menuUserInterfaceModule` and `menuChannelModule`, then calls a one-argument `DaggerMenuComponent` constructor. Views are created in `createView(inflater, container)`, and binding happens in `onViewCreated(Bundle)`. That binding injects the decorator with ButterKnife, attaches it to the presenter, hides the menu, subscribes to logout clicks through methods named `a`, and reads the account from `presenter.accountInteractor.accountRepository`. None of these names or signatures lines up with the types the fragment uses any more.

The cause is probably the same in every case: the fragment was written against names that differ from the real ones. The builder class is referenced as `DaggerMenuComponent$Builder`. Its module fields are `presentationModule`, `userInterfaceModule` and `channelModule`, while `subscriptionModule` and `activityComponent` keep their names. The component constructor takes the builder plus a `(byte) 0` argument. Why that second argument exists is unclear to me, but the feed and favorites fragments already build their components the same way. On the lifecycle side, the framework callbacks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. A method with the old shape is only an overload that nothing calls, so the view would never be inflated or bound. The presenter side also needs its real names: `subscribe` and `MenuPresenter$$Lambda$1.create`, and `presenter.interactor.accountPreferences.getAccount()` for the account.

I could call `.build()` on the builder instead of filling it by hand, but I'm keeping the explicit default-filling. It keeps the missing-activity-component error and the per-module defaults in one place, and it matches how the favorites fragment is being aligned. Narrowing the return type to `MenuComponent` is the other key piece. It lets the base class's generic `component` field receive the right type without a cast, and `component.inject(this)` in `onCreate` depends on that.

Ordering constraints stay as they are. The existing comment says ButterKnife must inject the decorator before `hideMenu` puts the adapter on the list, because `actions` would otherwise still be null. So the injection stays right after the super call in `onViewCreated`, ahead of `hideMenu`, and `super.onViewCreated(view, savedInstanceState)` now receives the view. I keep `getView()` as the injection root to limit churn, though the `view` parameter would serve equally well. The up-front null check on the activity component stays, along with the later `IllegalStateException` guard. I also need to look at `ComponentYoutuberFragment` to confirm it declares `createComponent` with a return type of `MenuComponent`'s generic parameter. Other fragments extending it have to follow the same rename, which the feed and favorites changes already do.

A test should check that `createComponent` returns a non-null `MenuComponent` whose unset modules were filled with defaults. It should also check that it throws when no activity component is available. On the view side, it should confirm that the framework really invokes `onCreateView` and `onViewCreated`, so the menu layout is inflated and the decorator's views are bound. After `onViewCreated`, the menu should be hidden, a logout click should reach the presenter, and the account taken from `accountPreferences` should be displayed.